Several buttons on the main menu open the same screen twice with a single tap. The user gets two copies of the target activity stacked up and has to press Back twice to return to the menu. This happens for the Kvpimpjjifsvkzzla, Wklvmsnsmcrgajlr, Unolyqjqgwxjfdtcj and Btbnqzypdbybwmgsurfvskeipf screens, and the same pattern appears on other menu screens in the app. Each tap should open its screen once, and one Back should return to the menu. The handlers' other work, such as animations, file cleanup and background sleeps, should keep running as it does now.

In MainMenuActivity, several click handlers call startActivity for one component and then, a few statements later, build another Intent for the same class name and call startActivity again. The first handler launches KvpimpjjifsvkzzlaActivity through openIntent and then again through reopenIntent. A comment next to it admits that whether this stacks a second instance depends on the target's launch mode. The handler that opens WklvmsnsmcrgajlrActivity has the same reopen step. The Btbnqzypdbybwmgsurfvskeipf handler calls startActivity(openIntent) and then builds reopenIntent for that class and launches it again. The handler that touches mmzzhkjxesnoyelnpau.txt calls startActivity for UnolyqjqgwxjfdtcjActivity twice: once before the 116 ms postDelayed and once after the stale file is deleted.

The cause is simple. Every startActivity call is its own launch request. Under the default launch mode, each request puts a new instance on the back stack. Nothing in these handlers deduplicates them, so one tap produces two screens.

I could make the targets singleTop in the manifest, or add FLAG_ACTIVITY_SINGLE_TOP to the intents, since the launch-mode comment points that way. I don't want to. A manifest change would alter behaviour for every other path into those activities. A flag would also leave the handlers issuing redundant requests that depend on timing to collapse into one. The honest fix is to make each handler issue one launch. So I'll drop the second startActivity in each handler and keep the first. I'll leave the surrounding work in place: the executor sleeps, the animations, the Date and currentTimeMillis calls, and the file deletion. That keeps the visible side effects of a tap the same.

For the Unolyqjqgwxjfdtcj handler, both startActivity calls I can see go away. Before I do that, I need to check that this handler still launches that screen exactly once somewhere earlier. If it doesn't, I should keep one of the two calls; otherwise the button would stop navigating entirely. The reopenIntent and openIntent objects that are no longer passed to startActivity become unused. That is harmless, and I'll keep this change narrow rather than also tidying allocations. The executor comment in the first handler says the sleep does not delay "the next startActivity". That will be false once the second launch is gone, so I'll reword it to refer only to the handler. The launch-mode comment goes too, since it describes a second launch that no longer exists.

The same double or triple launch exists in other screens. In MainScreenActivity, the Xwywkhzcrcwxgunvmj handler fires three requests for one class, and other handlers there launch Edewbeixnmfzkmdyina and Rsrqufndbqrigemeehmckiftxu. In MenuActivity, Incettbkkraedkdauawjyz is launched twice and Swluwpodkcmvthjpbhbhk three times. JfexfrcvtokiavptdlhActivity launches Uzdmkygjgamgsreeim more than once in one handler. Those need the same treatment, along with their stale comments, so that the app behaves consistently. For each one I'll confirm that at least one launch survives in that handler.

A test should click each affected view on MainMenuActivity and assert that exactly one started activity is recorded, with the expected component class name, and that no second start follows. With Robolectric, that means reading the next started intent and then checking that the following read is empty. It should also check that the animation on the view still starts and that mmzzhkjxesnoyelnpau.txt is still deleted when it exists, so the cleanup work stays intact.